The helper object `r` has one-letter methods, such as `c` and `a`, whose names say nothing about what they do. Callers like the bundle price label in `VtvSelmeTor` read as opaque. These methods should have descriptive names so call sites are readable and easier to maintain.

In `VtvSelmeTor`, the price label is built by calling `androidx.compose.foundation.gestures.r.c("TSH ")`, appending the grouped price, and calling `toString()`. `r.c` only returns `StringBuilder().append(s)`, but nothing at the call site says so. The same object has `a(s, uri)`, which concatenates a string and a Uri, so that a null `s` becomes the text "null". I am renaming `c` to `builderOf` and `a` to `concat`. They keep their `@JvmStatic` annotations and unchanged bodies, so Java callers still reach them through `r`.

I am doing a real rename rather than adding an alias and leaving `c` in place, because two names for one helper would split usage. As a result, every caller has to move in the same change. That includes the loan and bundle adapters, the shake detector, the bitmap task, the logging catch blocks passing into `c_2.d`, `TextRange.k`, and the PIN builder. Callers of `a` also need a look.

Behaviour should not change. A test should pin down that the bundle label text still reads "TSH " plus the grouped price, and that a null passed to `builderOf` still appends "null".